The code that handles loot when a warden-type mob dies is cluttered. Every drop builds its item stack with an explicit cast to ItemLike around a DefenderModItems lookup, and the file imports ItemLike only for those casts. The same pattern of redundant casts shows up in other parts of the mod. The casts make the drop logic harder to read and could hide a real type mismatch if a registry entry ever changes type. I want these casts gone, with the drops, chances, pickup delay and spawn position behaving exactly as they do now.

On death of a relevant mob killed by a player, the handler spawns item drops at the entity's position. Each drop follows the same steps. When the world is a ServerLevel, it creates an ItemEntity at m_20185_, m_20186_ and m_20189_, with a new ItemStack built from a DefenderModItems entry cast to ItemLike. It then calls m_32010_(10) and m_149678_ on the entity and adds it with m_7967_. The WardenEntity branch always drops DEFENDERMIND. It drops DEFENDER_HEART when a 1..100 roll is at most 50, and DEFENDERUP when a separate roll is at least 98. The DefenderZombieEntity branch drops GUARDIAN_BONE, and the first branch drops GUARDIAN_BONE plus the same heart and DEFENDERUP rolls.

The casts do nothing useful. The ItemStack constructor takes an ItemLike. The registry entries in DefenderModItems probably hand back Item subtypes from get(), and every Item is already an ItemLike, so the cast only restates what the compiler knows. Once the casts are gone, nothing else in the file uses the ItemLike import, so it goes too.

I could leave the casts, or I could go further and fold the repeated spawn-and-configure block into one helper. I'm keeping this to cast removal. The goal is a cleanup with no change in behavior, and a helper would reshape the branches and make the review harder to check line by line. Removing a cast cannot change which drop happens or with what odds. The Mth.m_216263_ rolls, the comparisons 50 >= and 98 <=, the ServerLevel guards and the pickup delay of 10 all stay as they are.

The one risk is overload resolution and typing. I need to confirm that every DefenderModItems field I touch (GUARDIAN_BONE, DEFENDER_HEART, DEFENDERUP, DEFENDERMIND) is declared with an Item-derived type. If one were typed more loosely, the cast would have been hiding that, and the build will now fail at that spot. I prefer a compile error to a runtime cast failure. I should also check that ItemStack has no other constructor that an Item argument could match ambiguously. With a plain Item argument I expect the ItemLike overload to be picked, as before.

The same kind of noise appears elsewhere, so I'm cleaning it up in the same pass. In the JEI information plugin, the NETHERITE_BLOCK stack is built through an ItemLike cast. That one depends on the block being an ItemLike itself, which is worth a quick check, and the import goes away there too. WardenEntity casts its registered EntityType and the value read from entity data. It also has an older instanceof-then-cast sequence that a pattern variable can replace. DefenderZombieEntity has similar casts on its data accessor and its spawn packet, plus imports for Tag and Player and an unused level local. The anger-ratio and particle variables in both entities get readable names while I'm there. None of these touch the drop logic, but they follow the same rule of keeping behavior unchanged.

The main check is that the project compiles with the casts removed and no unused-import warnings remain. For behavior, a test or in-game check should confirm that killing each mob type as a player still yields the guaranteed drop at the mob's position with the pickup delay. Over many kills, the heart should appear roughly half the time and DEFENDERUP only rarely. That is enough to show that the item lookups still resolve to the same items.